Lights driven through the mesh command handler come out wrong. A temperature change sets the wrong level, because the temperature goes where lightness belongs and the fixed 50 goes where the temperature belongs. Replies from HSL reads and writes are passed on with hue, saturation and lightness in the wrong fields. A new command can also inherit a previous command's get flag or target device name, and code that reads the parsed request before it is set can crash. Commands should reach the right device with the right values, and every command should start from clean state.

The handler is the bridge between cloud commands and the mesh engine. Today `changeTemperature` calls `setCTL(deviceName, temperature, 50)` while the comment beside it says lightness is fixed at 50. So the temperature goes into the lightness slot and 50 into the temperature slot. The fallback `setCTL` in the CTL status path has the same swap: its first value argument is the temperature choice and its second is the lightness choice. Putting lightness first and temperature second in both calls makes them match the comment and the engine's order.

The HSL callbacks have the same kind of fault. Every `getHSL` and `setHSL` callback names its last three parameters `lightness, hue, saturation` and passes them to `hslComponent(componentName, lightness, hue, saturation)`. Because the names are only positional, whatever the engine sends first is treated as lightness. The engine reports hue, saturation, lightness, so I am renaming the lambda parameters to that order. The `hslComponent` call itself stays as it is. This applies to the device path, both group paths and the `setHSL` path in `changeColor`.

Two pieces of state leak between commands. `mIsGETCommand` is never cleared when a new command arrives, so a set command after a get can be handled as a read. `requestDeviceName` is read in the CTL status path as `requestDeviceName ?: ""` and then nulled. Nothing at command entry assigns it, so that follow-up `setCTL` can be sent to an empty name. At the top of command handling, next to `mIsCommandArrived = true` and `pendingRequestCommand = command`, I'll set `mIsGETCommand = false` and `requestDeviceName = deviceName`.

`mCRequest` is `lateinit`, so any path that reads it before a request is parsed throws. Giving it a default `CRequest()` makes those reads see empty fields, so the existing null checks simply skip the branches. I'm also moving the batch `Consumer<List<DeviceEntity>>` into its own `ExecuteBatchCommandConsumer`. It takes the handler, the command and `mRespond`, and reads `mCRequest` from the handler, so that field has to be non-null. The batch consumer, the two delayed group-response runnables and the group on/off runnables are large anonymous blocks inside already long methods. Named classes let me read and test each one without the surrounding `when`. The handler fields and methods they touch (`mIsCommandArrived`, `changeColor`, `changeBrightness`, `onOffComponent`) need to stay reachable from those classes. I still need to check that the extracted consumer uses the corrected HSL parameter order; the inline one uses the old order.

`masterDelay` becomes a `Long` so it matches `postDelayed`. `delayTime` stays an `Int` of 250, and `masterDelay += delayTime` still compiles. The existing `.toLong()` calls become harmless no-ops. Some edge cases stay as they are: the 1..100 brightness clamp for delta commands, and `masterDelay` being reset only when a batch arrives. Batch responses are still delayed 100 ms per grouped command.

Tests should cover the following. `changeTemperature` calls `setCTL` with 50 as lightness and the requested temperature as temperature. An HSL reply of hue, saturation, lightness reaches `hslComponent` with each value in its own slot. After a get command, the next set command runs with `mIsGETCommand` false. A command's device name is what the CTL status follow-up uses. Reading `mCRequest` before any request is parsed does not throw. For the batch path, the extracted consumer should turn an `update_state` with power true into an on command for the first device found.